Each navigation tab keeps its own stack of screens, but there is no way to go back: once a screen is pushed onto a tab, it can't be left. Going back should close the current tab's top screen while always keeping the tab's root screen.

Today NavigationTabs builds, for every Destination, a list seeded with one ScreenEntry wrapping a TabRootScreen, and addItem appends a ScreenEntry to the current tab's list only, stamping it with nextOrder so each entry gets a unique key across tabs. Nothing ever removes entries, so back navigation has nothing to call. I'm adding a pop on the current list that removes the last entry only when the size is above 1. That guard keeps the root, so pressing back on a bare tab is a no-op here rather than an empty stack. Whatever wants to leave the app at that point has to decide it elsewhere, and that still needs a look.

At the same time, entries now hold a Route instead of a Screen, with TabRoute as the root. So addItem takes a Route, and the callers that push screens have to be moved over too. A test should push two routes, pop twice and then once more, and check that only the TabRoute remains. It should also check that popping one tab leaves the other tabs' lists untouched.